The click-action class that dispatches on a kind value is hard to read. The constructor takes parameters named obj, i, obj2, obj3, and invoke copies the fields into locals with the same names. Readers can't tell which argument goes where. Make it readable without changing behaviour.

Right now ViewClickAction's constructor takes (Object obj, int i, Object obj2, Object obj3) and assigns them to kind, first, second and third. The order is awkward: first comes before kind. The generic names hide that mapping, so anyone building one has to read the body to know what to pass. invoke also starts by copying this.third, this.second and this.first into locals that shadow the fields. That adds noise without adding meaning. The fields are final, so reading them directly inside each switch case gives the same result.

I will rename the constructor parameters to first, kind, second and third. I keep the positional order so every existing call site still compiles and means the same thing. Reordering the parameters would be cleaner, but it risks silently swapping the Object arguments at call sites. I will also drop the shadowing locals in invoke. That only works if the switch body refers to first, second and third by name, which now resolve to the fields. I should check that no case assigns to those names, because a field would now be written in place of a local. The same cleanup is being applied to sibling dispatchers such as TabDispatcher, ItemSelectListener and ClickDispatcher. A test should build one instance per kind and check that invoke still does the same thing and returns Unit.INSTANCE.